On the picking list, opened for "SelectPicking" with status "Picked", the list can stay empty. This happens when the backend's reply comes back before the screen has finished reading the local cart, which it starts in onResume. The orders the server sent never appear. The rows should show no matter which of the two finishes first, because pickers depend on that list to start their work.

PickingListActivity does two things in parallel when it resumes. It asks the backend for the list, and it reads the Room cart on a background AsyncTask. My guess is that the code that binds the reply to the history_list adapter assumes the cart has already been loaded. That could be through a field that is still unset, an early return, or an adapter that is only created once the cart arrives. If the reply lands first, it is probably dropped or bound to nothing. I still need to confirm which of these it is in the activity. The fix should make binding the reply independent of the cart read. I prefer that to forcing a fixed order, such as holding back the request until the cart is read, because that would add delay and still leave the race open. When the cart read finishes later, it also must not clear the headers that are already bound.

To test this reliably, I block the race deterministically. I give ShadowPausedAsyncTask a PausedExecutorService so the cart read cannot run. Then I set up the activity with the same extras, wait until the RecyclerView has items, and check that there are exactly two headers. At the end I call runAll so the held-back read still runs and does not leak into the next test. I should also check whether the harness resets the executor override between tests.